The language-selection code uses names that hide what things are. LanguageFragment keeps the "language_file" preferences in a field called launchDataPreferences. The adapter has launchDataPreferences1, arr, lang_flag and language_path. The toolbar lambda parameter is called view2. Readers have to trace each value to learn that it holds the language preference, the display names, the flags or a language code. The names should say so, with no change in behaviour.

In LanguageFragment the field launchDataPreferences holds getSharedPreferences("language_file", MODE_PRIVATE), and it is read for "languageToLoad" with "en" as the fallback. The name suggests launch data, yet the file only stores the chosen language. I'll call it languagePreferences in the declaration, the assignment and the getString call. The adapter uses the same idea under the name launchDataPreferences1, so I'm renaming it there too, along with arr, lang_flag and the updateLocale parameter. Both classes then share one vocabulary. The comment about language_short being kept in step with the other arrays has to name the new field names, otherwise it points at nothing. The lambda parameter view2 is unused but reads as a second view. I'll make it v, which is conventional and avoids any sense of shadowing the outer view.

This is purely a rename. The preference file names, the keys, the "en" default and the ready flag all stay the same, so no stored data moves. Everything touched is a private field or a local, so other files should not be affected. Still, I should grep for the old names to be sure nothing reflective or XML-bound refers to them. A test only needs to confirm that the screen still loads the saved language and still falls back to "en" when nothing has been saved.